The class selection list crashes whenever an inquiry item's inner list holds only one entry, and even when it holds more, it shows the second entry's time and course, not the first. Each row should show the first entry's creation time and course, and single-entry items should no longer crash the list.

In ClassSelectAdapter.convert, both the time view and the content view are filled from list.get(1) of item.getList(). That index needs at least two entries in the list, so an item with exactly one entry throws an index-out-of-bounds exception. It also skips the first entry, which is probably the one the row is meant to show. Switching both reads to index 0 fixes the display and lowers the requirement to one entry. I update the inline comment so it states the new assumption.

An empty or null list would still throw. I'm not adding a guard here, because I don't know what the row should show in that case. Whether the backend can return empty lists still needs a look. A test should bind an item whose list has one entry and check that the row shows that entry's getCreateTime and getCourse. It should also check that a two-entry list shows the first entry, not the second.